The constructor of the DIDSessionManager$9 error listener names its parameters str, str2 and z. That hides which string is the event id and which is the package name. Its order also differs from the success listener's, so callers can easily swap them. The parameters need meaningful names.

Right now the DIDSessionManager$9 constructor takes (this$0, str, str2, z) and copies them into val$eventId, val$accountAppPackageName and val$isSilentLogin. The Javadoc above it warns that the first string is the event id and the second is the package name, which is the reverse of the success listener. The sibling DIDSessionManager$8 stores accountAppPackageName first and eventId second. With two same-typed strings, placeholder names make a swap at the call site both easy and invisible.

I am renaming the parameters to eventId, accountAppPackageName and isSilentLogin, in the order they are assigned today, so behaviour and signature stay identical. I am not reordering the parameters to match $8. That would mean changing the call site, and a silent swap there would compile without error. The other anonymous listeners get the same renaming treatment. The existing comment about the order stays and now matches the names. There is no logic to test. I would check that the call site still passes the event id first, and that an error log or callback gets the right eventId and package name.